The listener that opens EnterRoomActivity after the splash animation holds the dynamic link as an opaque type, `g.e.d.p.b`. It reaches into unnamed inner fields to get the deep link string. This is hard to read and easy to break. The listener should take Firebase's pending dynamic link data directly and read the link through its public accessor. The "room_link" extra should carry the same value as today.

Right now the listener stores the dynamic link as `g.e.d.p.b`. In `onAnimationEnd` it reads field `a` (a `g.e.d.p.d.a`), then its string field `f`, and parses that into a Uri only when both are non-null. The result goes through `String.valueOf` into the "room_link" extra, so a missing link becomes the text "null". Nobody can tell from those names what is being read. The splash code that builds this listener now receives a `PendingDynamicLinkData` from `FirebaseDynamicLinks.getDynamicLink` and passes it straight in. So the field and constructor should use `PendingDynamicLinkData`, and the nested null checks can become a single call to `getLink()`.

I'm keeping the `String.valueOf` wrapper so the extra is always present, as the comment describes. `getLink()` returning null would still yield "null". In practice `SplashTask.start` only builds this listener when the data and `getLink()` are both non-null. That makes the null path mostly theoretical here, but it costs nothing to keep. A null `dynamicLink` itself would now throw where the old code would too, because it also dereferenced the object, so that behaviour stays the same. The `Uri` import is still needed. A test should check that a link URI ends up unchanged as the "room_link" string extra, and that the intent still targets EnterRoomActivity. Any other callers of this constructor probably need a look.